The voice-control icons (mic and stop) are reached through a small internal holder object that sits at the bottom of the answer-view file. The chat input, which lives in another file, reaches back into that holder too. The holder only renames standard Material icons. It adds an extra hop and ties the input to the answer-view file. The wanted outcome is for each screen to use the standard icons directly, with no shared wrapper, and for nothing to change visually.

Right now `VoiceIcons` is an internal object whose `Mic` and `Stop` properties are just `Icons.Filled.Mic` and `Icons.Filled.Stop`. `AnswerView` uses `VoiceIcons.Stop` for its "Stop reading" button. `ChatInput` uses both properties for its dictation stop and mic states. The indirection adds no theming or substitution, so it only costs readability and a cross-file dependency. I could move the object to a shared icons file, but with two aliases and no customization that still keeps a pointless layer. Referencing the Material icons inline is simpler.

In this file I swap `VoiceIcons.Stop` for `Icons.Filled.Stop`, delete the object and drop the now-unused `filled.Mic` import. `filled.Stop` stays imported. In `ChatInput` I add the `Mic` and `Stop` imports and use them directly. The content descriptions, tints and sizes stay as they are. I still need to search for any other `VoiceIcons` references so the build doesn't break. A UI test could pin the content descriptions "Stop reading", "Stop dictating" and "Speak your question" so the right buttons still appear in each state.